Three controller-side behaviours need to work and stay working. A pause issued on behalf of a media controller should only stop playback once that controller has actually connected; a controller that never connected must leave the player playing. A legacy controller asking for "group" repeat should get repeat-all on the player, and "repeat one" should stay repeat-one. Resolving a hosted item back to its host should return the host only while the host still holds that item, and nothing otherwise. These paths are driven by external apps and system UI, so wrong results are confusing for users.

The service test already drives the session through its stub and idles the main looper before checking results, for example by checking that a custom stop command from an unknown controller produces no results. What it does not cover is the pause action that runs against a controller wrapper, the legacy repeat-mode callback, or the lookup from an item back to its host. I need to get these behaviours right in the session and controller classes, and add tests so they stay right.

For pausing, the action receives a wrapper around a controller implementation. It should probably check whether that implementation is connected before it touches the player. I do not want it to read some global player state instead, because the whole point is that a controller that never finished connecting cannot control playback. So the test builds one implementation that is never connected, runs the action, and expects play-when-ready to still be true. Then it builds a second one, connects it, runs the same action, and expects play-when-ready to be false. The main looper has to be idled after each call, because the work is probably posted there.

For repeat mode, the legacy compat constants do not line up one-to-one with the player constants. REPEAT_MODE_GROUP has no direct counterpart, and the nearest match is Player.REPEAT_MODE_ALL. REPEAT_MODE_ONE should still map to Player.REPEAT_MODE_ONE. I call onSetRepeatMode on the legacy session that the service exposes, so the test goes through the real callback path and not through a helper that only does the mapping.

For the item lookup, the same action type with a different selector byte takes a hosted item. It returns the host only if the host is non-null and its current id equals the item's id. The test checks three cases: matching ids return the host, a different id returns null, and a null host returns null, which should not throw. I still need to look at the other files, to confirm that the fields and constructors these tests rely on are visible from the test package.